The resume name dialog in ResumeCreateFragment gets its title from a hard-coded numeric resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. Both the background tap and the name tap should show the intended dialog title through a stable, named reference.

Today both click handlers in initViewObservable call dialog.setContent with getString(2131755632). The background tap passes an empty second argument. The name tap passes the current text of resumeCreateName. The literal works only as long as the generated R class happens to put that string at the same integer. Any change to the resources can shift it, and then the dialog shows the wrong text or crashes with a missing resource. The number also tells a reader nothing about which string is meant. I'm replacing it with R.string.employ_resume_name_dialog_title in both places. The same raw-integer cleanup is happening for strings, layouts, colors and mipmaps in other files.

Behaviour otherwise stays as it is. The shared dialog still gets its listener swapped before each show: ResumeNameInputHandler for the background tap, ProjectNameSubmit for the name tap. The name tap still prefills, and the background tap still starts empty. I still need to confirm that the named string exists in the module's resources and resolves to the text the old ID pointed at. A quick check should pin down that both taps open the dialog with that title.